On the email registration screen, the page's loading spinner is fed by the same generic loading signal that the shared toast-and-loading handling probably already uses, so page-level and request-level loading get mixed up. The screen should show its spinner only for page-level loading.

Right now observeLiveData first calls observeToastAndLoading(accountViewModel). It then registers four handlers through a method called j, whose meaning is unclear. One handler passes getLoadingLiveData to showLoading, and the others go to onCaptchaStateChanged, onVerifyResult and showEmailRegistered. The shared helper probably subscribes to that same generic loading stream, so showLoading may fire twice, or fire for loading that should not block the page. I will point the spinner at a dedicated page-loading stream on the view model, getPageLoadingLiveData. I will also use the standard lifecycle-aware observe(this, ...) for all four handlers, so readers can see these are ordinary owner-bound observers. I could instead drop the local loading observer and rely on the helper, but that would lose the distinction between page loading and request loading.

Other parts still need work. AccountViewModel must expose the page-loading LiveData, and whatever triggers page-level work has to post to it. The comment says the observers are registered only once, from initView, with the activity as owner, so duplicate registration is not a concern. A test should check three things. Posting to the page-loading stream toggles showLoading. Generic loading no longer reaches this handler. Captcha-sent, captcha-verified and existence values still reach their handlers.